The null checks on parameters and values go through a project-local `Checks` helper rather than Kotlin's standard runtime intrinsics. This is in `BooleanPref` and many other classes. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` methods consistently, so the code relies on one well-known contract instead of a separate local copy of the same checks.

Right now `BooleanPref` guards the `KProperty` argument in both `RemoteActionCompatParcelizer` overloads, and the `SharedPreferences` and key arguments in its constructor, with `Checks.checkParameterNotNull(..., "")`. The same helper shows up across the codebase. `Checks.checkNotNull`, `checkValueNotNull` and `areEqual` are used in parsers, the Retrofit setup and sealed-type `equals` methods. These are parameter, value and equality checks that probably duplicate what `Intrinsics` already provides. I want every call site on `Intrinsics` so there is one source of truth. Only after that can I check whether `Checks` has any callers left and remove it.

I am doing a one-to-one mapping rather than changing behaviour. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The order of checks must not move. In `BooleanPref`'s setter, the unboxing cast still comes before the property check, so a null `newValue` keeps failing first. The `Intrinsics` variants throw a different exception type than `Checks` might have, and I still need to confirm that nothing catches that type. Tests should pin down that passing null for each guarded parameter still throws, and that a normal read and write through `BooleanPref` behaves exactly as before.